In the lorry hire challan list, if loading the next page fails (the server answers with an error status, or the request itself fails), the list gets stuck. No further pages ever load. A refused or failed page should be requested again on the next scroll.

In the onResponse callback for the next page, the body is read without checking the status code. An error response with no body throws there, so isLoading is never reset and currentPage keeps its incremented value. onFailure only prints the stack trace, so it has the same effect: isLoading stays true, and the scroll listener probably never asks for more. The fix is to reset isLoading and step currentPage back by one in both paths, so the same page is asked for again. For an unsuccessful response, I return early and leave the loading footer in place. Removing it would mean re-adding it on retry, and keeping it shows more is coming.

The test should expire the access token so the next-page request is refused. It then scrolls to the end and waits until isLoading goes false. After restoring the token, the second page should load fully on a later scroll, with the last row still matching the expected docket number.